When a phenology entry's start or end date string cannot be parsed as yyyy-MM-dd, the code fails with a ParseException instead of falling back to the epoch, as its own comment promises. Malformed dates should quietly fall back to 0 rather than break the whole evaluation.

Right now `PhenologyData` builds a `yyyy-MM-dd` format with `TimeUtils.getSafeDateFormat` and calls `sdf.parse(start)` and `sdf.parse(end)`, then applies `?.time ?: 0L`. The comment says an unparsable date falls back to 0. However, the one-argument `DateFormat.parse` never returns null. It throws `ParseException` on bad input, so the elvis fallback is dead code and the exception escapes. The two-argument overload, `parse(String, ParsePosition)`, reports failure by returning null instead. With that overload the existing `?.time ?: 0L` chain does exactly what the comment describes.

I prefer this to wrapping each call in try/catch. It is smaller, keeps the current expressions intact, and needs only the `java.text.ParsePosition` import. Each call needs its own fresh `ParsePosition(0)`, because the parser advances the index.

A test should pin down three cases. A valid date must still parse to the same millis as before. A malformed or empty start must give a `startTime` of 0 without throwing. A malformed end must seed the Calendar at 0 before the move to 23:59:59 of that day.